Several UI tests hand-write the same finger-tap code for a view found by id: find its position in the window, send a press and a release at its centre, then let the driver run. Screen should offer a tap by view id, working just like its existing tap by shown text, so tests stay short and consistent.

Screen already has a method that finds a view by its words, calls inWindow on it, and then does the finger work. That work reads the view's window location, takes its centre, and presumably dispatches the touch events. Tests that need to tap by id copy the same steps inline. They get the view from seenView or driver.view, dispatch ACTION_DOWN and ACTION_UP to the root view with their own delays, and then call s.driver.run(1500). I want to pull the centre-touch steps into a private touchCentre(View) and have both entry points use it. The text path passes what inWindow gives back, so inWindow has to return the view it settles on. I still need to confirm that.

The new public touchView(id) goes through seenView, so the target is scrolled into view first. That matters for the CoachRongyuActivityTest case, which used driver.view directly and could touch off-screen coordinates. The three tests, CoachCourseAddActivityTest, SignupMainActivityTest and CoachRongyuActivityTest, then collapse to one call. Their assertions stay unchanged, and they show that the guard dialog appears, the chooser closes, and the share activity opens.